The flashcard widget decides whether to show a fallback title by calling a blank-string helper, `M1.j.Q`, whose name is unclear and says nothing about what it does. Other classes in the app make the same check through `M1.j.Q`, `j.O` or `TextBlankKt.isBlank`. The widget and those classes should use the standard Kotlin `StringsKt.isBlank` instead, so the check reads clearly and matches across the code, with no change in behaviour.

The widget provider currently calls `M1.j.Q(title)` in two places to decide whether to fall back to a default title. The first is the all-reviewed branch, where due is 0 and reviewed is greater than 0. The second is the branch that shows the due count. The name gives no hint that this is a blank check, and the surrounding sibling code also mixes `j.Q`, `j.O`, and a `TextBlankKt.isBlank` for what appears to be the same test. I am moving every call site to `kotlin.text.StringsKt.isBlank`, which says plainly what it checks. I considered wrapping the check in a local helper, but that would add yet another name for the same thing.

This file needs the `kotlin.text.StringsKt` import, and both calls switch to it. The same swap has to happen in the other callers: the today widget, the reminder and pomodoro classes, and the speech plugin. Any comments there that mention the old names need updating as well. The swap is only safe if `Q` really is isBlank semantics, meaning empty or whitespace-only counts as blank; that still needs confirming. A test should pin down that an empty title and a whitespace-only title each get replaced by the default, while a non-blank title is kept in both branches.